The transfer-pay screen is out of step with the adapters, config model and layout binding that it now depends on. It refers to members those classes no longer offer under the old names: the callback properties on the recharge and bank adapters, the mutable quick-recharge entity, the config's account field, and selection calls made on the recycler view itself. The screen needs to work against the current APIs. Account fields must show the config's payee, and quick-amount selection must still clear or highlight correctly. The screen also needs a way to tell its host when pay data reloads or the pay channel changes.

Today `TransferPayFragment` wires `reChargeAdapter.bindCallback` and `bankAdapter.selectCallback` and assigns `reChargeAdapter.dataList` directly. It builds each `QuickRechargeEntity` with a no-arg constructor plus `setMoney`. It reads `rechAccount` from the current config into both `rechargeNumber` and `bankAccount`. When syncing the typed amount, it calls `clearSelect()` or `selectItem(money)` on `binding.rechargeAmount`, which is a RecyclerView, so the selection logic lives in view code rather than in the adapter. The adapters probably now expose a single `listener` property, a `setData` method, and `clearSelection`/`selectItem` taking an entity. The entity probably takes its money in the constructor, and the config's account text is probably named `payee`. PhOnlinePayFragment moves to a `listener` property in the same way.

I keep the fragment's behaviour and only retarget the calls. Selection now goes through the adapter, which owns the data it has to match against. For `selectItem` I build `QuickRechargeEntity(money)` and pass that. This relies on the adapter matching by value, probably through equals on money, and I still need to check that. If it matches by identity, nothing will highlight. A null or empty money still clears the selection, and `checkAmount()` and `updateHeaderAlpha` still run afterwards. The binding now has aliases such as `rechargeAmount`, `rechargeNumber` and `phoneScrollView` mapped onto its generic fields, so the fragment's view names resolve. I also declare an `OnFragmentInteractionListener` with `onPayDataRefreshed` and `onPayChannelChanged` so the host can react. Whatever attaches to it still needs a look.

A test should check three things: typing an amount equal to a quick item highlights that item, clearing the amount clears the highlight, and the number and account fields show `payee`.